When a card is missing from the vrat list layout, or is not a CardView, the failure names the wrong thing. The description passed to the lookup and the cast uses the short resource id ('qq', 'q', 'w', and so on) where it claims to name a field. No field has those names. The fields are mangalaGauriCard, ekadashiFastingCard and the rest. Anyone reading a crash must then map a one- or two-letter id back to a card by hand. The descriptions should name the real field, so a broken layout points straight at the card involved.

In the binding's constructor, each card goes through two calls. Utils.findRequiredView looks the view up by its R.id, and Utils.castView casts it to CardView and assigns it to a field on the target. Both calls take a human-readable description. The first reads "field 'X' and method 'onViewClicked'" and the second reads "field 'X'". In each case X is the resource id name: 'qq' for mangalaGauriCard, 'qqq' for ekadashiFastingCard, 'q' for sankashtiChaturthiCard, and so on down to 'g' for chandraDarshanCard. The code also keeps the found view in a private field such as mangalaGauriClickView and gives it a DebouncingOnClickListener that forwards to target.onViewClicked.

The trouble is that the description says "field" and then gives a name that is no field at all. The target has no member called 'qq' or 'e'. When the lookup or the cast fails, the message that comes out is probably built from this text. A developer sees a complaint about field 'w' and has to check the ids against the assignments to learn that ekadashiFastingDatesCard is the one at fault. The ids are single letters and short repeats, which is unclear enough already. Naming them as fields makes it worse.

My fix is to put the actual field name inside the quotes in both description strings for each card. The R.id arguments stay exactly as they are. The view is still looked up by R.id.qq, R.id.w and the others, and the click wiring, private click-view fields and listeners are left alone. The only thing that changes is the text that shows up when a lookup or cast fails. I could rename the layout ids instead so they match the fields. That would reach into the layout resources and every other place that uses those ids, and it would still leave these strings hand-written and able to drift. Fixing the strings deals with the wrong message where it is made.

I have to keep the two strings for each card in step. Both must name the same field, and that field must be the one the castView result is assigned to. If I copy the wrong name into one block, the message will point at the neighbouring card, which is worse than the current id-based text. So for each block I check the quoted name against the left-hand side of the assignment. The "and method 'onViewClicked'" suffix stays, because every card still binds that method.

The comment says seventeen cards share the one handler. The blocks I am editing run from mangalaGauriCard through chandraDarshanCard. No card is bound after chandraDarshanCard, since these seventeen blocks are all seventeen cards the comment counts, so each card's descriptions will name its field and not its id. I should also check whether other binding classes in the project use the same id-as-field wording. If they do, fixing only this one would leave the messages inconsistent across screens. The unbind path uses the private click-view fields and not these strings, so it needs nothing.

A test should cover the failure path. It should inflate or build a view hierarchy with one card id missing, construct the binding, and assert that the exception message contains the field name, for example ekadashiFastingCard, and does not present the bare id as a field. A second case should put a view that is not a CardView under one of these ids and check that the cast failure also names the right field. A normal run with the full layout should still bind all cards and pass clicks through to onViewClicked with the correct view.